Several activities in the account and login screens send and switch on bare handler message codes such as 1000, 1001, 1002, 1003 and 10012. In the screen that edits the nickname and mobile number, the nickname reply and the mobile-change reply use 1001 and 1000, and the Javadoc repeats those numbers. Nothing ties the sender to its case except matching digits, so a typo or a clash between screens goes unnoticed. I want these screens to use shared, named codes, with behaviour left as it is today: the nickname is saved on a parsed reply, and the number is saved on "success".

In this activity the handler has three cases. The first is R.string.sms_verify_code, which shows the SMS toast and moves focus to editAuth. The second is 1001: when msg.obj is a UserBean, the nickname is saved and the screen finishes. The third is 1000: it shows the mobile toast and stores the phone captured in onClick under "mobile". loadData(String name) sets what to 1001 only for a non-null response. loadData(String phone, String auth_code) calls sendEmptyMessage(1000) only when "result" equals "success". Any other what value, including the 0 left on an empty message, falls through. The numbers mean something only because sender and receiver agree by hand, and the same digits mean different things in AccountAty, EditAccountAty, LoginAty and InviteCodeAty.

I want named constants that every subclass shares, and I am renaming the codes in all those screens together. Per-class private constants would keep the numbers scattered. An enum would not fit Message.what, which is an int. Here 1001 becomes SUCCESS1 and 1000 becomes SUCCESS. Those constants probably come from BaseAty, and I still need to check that. Their exact values do not matter, because each sender and its case switch together. What matters is that SUCCESS and SUCCESS1 are distinct and non-zero, so an unfilled message still hits no case. The case labels also need them to be compile-time constants. They should not plausibly equal the R.string.sms_verify_code resource id either. The Javadoc on the handler and on both loadData overloads has to name the constants and not the old numbers, or it goes stale.

A test should pin down three things. A non-null nickname reply that parses to a UserBean reaches the nickname branch. A "success" reply reaches the mobile branch and stores the captured phone. A null or non-success reply leaves the screen open.